The application class still depends on an in-house process-lifecycle shim and an older set of helper names. It no longer fits the screens and helpers that now call into it, so the app doesn't come together. It should pause and resume background work from the standard AndroidX process lifecycle instead. It also needs to offer the shared state other screens now read: whether startup setup has finished, whether the screen was handed to a partner app, and whether the remote-code debug overlay is on. A screen opened on its own should return to the current skin's home on Back instead of leaving the app.

Today the application class implements a home-grown `AppLifecycleObserver`. Its callbacks take a `LifecycleHost`, and the create hook is oddly named `onCreate2`. It registers itself through `ProcessLifecycle.INSTANCE.registry`. The real behaviour sits in three callbacks. `onPause` sets `inBackground` and broadcasts `ACTION_EPG_PLAYER_PAUSE` to our own package. `onStop` writes the `AppMoveInBackground` preference. `onResume` restores state only when that preference is set. Elsewhere, when the app is not `launching` and the login preference is 1, it cancels the default API calls and tells `BackgroundServices` to stop via `stopServices`.

The need is mostly about fit. Code around this class is moving to the AndroidX lifecycle and to the names other callers expect, such as `MyApplication.instance` rather than an `INSTANCE` field. The shim is one more thing to keep in step. I'll implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle()`. I'll change every callback to take a `LifecycleOwner`, and `onCreate2` becomes `onCreate(LifecycleOwner)`. That overload has a different signature from `Application.onCreate()`, so the two don't collide. The callbacks can stay `final`.

One thing to keep in mind is that the AndroidX process owner only reports pause and stop after a short grace period, so a quick rotation or activity switch won't fire them. That suits the restore logic, which keys off `onStop` having set the preference. The owner also never dispatches a process destroy, so the empty `onDestroy` stays empty and harmless. The `lifecycle-process` artifact has to be on the classpath, and that still needs a look in the build file.

Rather than keep the old package-level shim alive next to the real API, I'd drop it. The old imports (`AppLifecycleObserver`, `LifecycleHost`, `ProcessLifecycle`) go away here, and other callers of the shim still need checking. The `BackgroundServices` stop call changes to `shutdownInstance`, which I expect is the name that class now exposes. I need to confirm it does the same teardown and is safe to call when nothing is running.

The new shared state is plain static booleans, all false by default.
- `initialized` is set only as the very last statement of `onCreate`, after the executor task and both activity-callback registrations. If anything earlier throws, it stays false, which is the honest answer.
- `externalAppLaunched` is set by screens before handing off to a partner app.
- `isDebugEnable` is toggled by the remote code.

Both of those last two are written by callers, so this class only holds them. `handleBack` starts `resolveStartIntent` only when the activity is its task root. It does not finish the activity. When the screen isn't the root it does nothing, so the caller must still run its normal back handling in that case.

Tests should pin these down:
- An observer registered with `ProcessLifecycleOwner` gets `onStop`, which sets `AppMoveInBackground`, and the following `onResume` runs the restore path.
- `onPause` still sends the EPG pause broadcast scoped to our package.
- `handleBack` on a task-root activity starts the skin's start intent, and on a non-root activity starts nothing.
- `initialized` is false before `onCreate` completes and true after.